The Javadoc in MatchesTest numbers its scenarios as "Job 6" and "Job 7". Those numbers only mean something against an outside list that readers may not have. The comments should instead describe on their own what each test covers: matches, match detail, and the rules behind them.

The class comment on MatchesTest reads "Jobs 6 (matches) and 7 (match detail)". The test for the drawer "Matchs" listing starts with "Job 6:". The test for opening detail from the home strip starts with "Job 7:". Each prefix points to a numbering scheme defined somewhere else, so the comment gets harder to read. It will also go stale if the numbering changes or is dropped. The rest of each sentence already says what the test checks, so I only need to remove the job labels and reword the class summary to "Matches and match detail, and the rules they rest on."

This changes comments only. Test names, the assertions and the Robolectric setup stay the same, so behaviour does not change and no new test is needed. Other test classes probably use the same "Job N" prefixes. For consistency I should look at those, although nothing in this class depends on them.